The photo vault tests do not start from a true fresh-install state. Album ids carry over between tests, and a password left from an earlier test can send the screen to login first. Each test should start like a newly installed app. The album test should also check that the album cover comes from that album's hidden files.

Setup currently clears the imagevideo and package tables, but SQLite's autoincrement counter for package is kept in sqlite_sequence. That means album ids keep rising from earlier tests instead of starting at 1, so any behavior that depends on the first album's id differs depending on test order. The user table is not cleared either. If an earlier test set a password, the UI probably redirects to login before the vault screen, and the test then waits on views that never show up. Deleting the package row from sqlite_sequence and clearing user fixes both problems. The same sequence reset belongs in the image service test setup, so the first album there is also 1.

I'll also pin down the trip album row. Besides the image count of 2, its getTopImagePath should be one of the hidden paths for trip. That catches a cover that points at the original file location or at a different album.